The filters map screen reaches into its embedded toolbar layout through single-letter view references (B, w, x, y, E, z). Nobody reading the code can tell which is the root, which are the icons, which is the title and which closes the screen. The toolbar's views should be referenced by descriptive names, so the screen's setup and its close handling are readable and safe to maintain.

In the view setup, the fragment takes the inner toolbar binding, zeroes the elevation on `B`, hides `w`, `x` and `y`, and puts the search-filters title string on `E`. In `setupListeners` it wires `z` to `onCloseClicked`. Behaviour is fine, but the names say nothing. From how each is used, `B` is probably the toolbar's root, the three hidden views are icon slots, `E` holds the title and `z` is the close control. The generated binding fields come from the view ids, so the real fix is to give those ids in the shared toolbar layout meaningful names (root, firstIcon, secondIcon, thirdIcon, title, closeButton). Then this fragment uses the new fields.

Renaming only on the Java side isn't possible, because the binding class is generated. The layout is probably included by other screens too, so every other user of the old field names has to be updated in the same pass or the build breaks. I still need to search for them. I must also check that giving the root an id doesn't clash with anything. Behaviour should not change: the same views are hidden, the same title is shown, and the close button still closes the screen. A UI test could check that the three icons are gone, the title text matches, and tapping the close button calls the close path.